In the share handler for through-password records, the single record taken from `lists` is stored in a variable called `list`. That name reads as a collection and is confusing next to `lists` and `dataList`. Give it a name that says it is one record, so the sharing code is easier to follow and maintain.

In `onClick`, the handler reads the position from the view's tag and fetches `lists.get(pos)`, which is a single `ThroughPasswordRecordModel`. It stores that value in a local named `list`. It then null-checks it and calls `getShareRecordList()` on it to build `dataList`. With `lists`, `list` and `dataList` all in the same few lines, a reader could easily take `list` for a collection, or mistake it for the field. The behaviour is correct; only the naming is misleading.

I will rename the local to `record`. I'll update the null check and the `getShareRecordList()` call to match, and nothing else changes. The remaining uses of the variable are inside this method only, so I still need to look through the rest of `onClick` for any other reference to `list`, or the method won't compile. No test asserts on the name. It is enough that the shared content for a given position comes out the same as before.